The generated gallery activities each name the same two fields differently. The CaptionStore field is called settings in some classes and photoStore or viewerHelper in others. The shared static NavigationHelper is called activityHelper, parentHelper or themeHelper. This makes the classes harder to read, compare and maintain. Every gallery activity should use the same descriptive names for these fields, and behaviour should not change.

In this gallery activity the CaptionStore is held in a field named settings. onCreate assigns it from CaptionStore.getInstance, and the pager adapter hands it to every PhotoViewerFragment.newInstance call. The static NavigationHelper is named activityHelper and is used only in isParentReachable. Neither name says what the field holds. Sibling gallery classes use other arbitrary names for the same two fields, such as photoStore, viewerHelper, parentHelper and themeHelper, so the same concept looks different in each file. I rename them to captionStore and navigationHelper, which match their types and roles, and I apply the same names across all the gallery activities.

This is a pure rename of private fields. I don't change types, initialisation order or call arguments. I still have to find every use in each file, which here means the newInstance call, the assignment in onCreate and isParentReachable. I also update comments that mention the old name, as in the comment about getItem that needs to read captionStore. I could have left each file alone or picked one of the existing names, but settings and viewerHelper describe the fields poorly. No test should change behaviour. A compile confirms that no reference was missed. An existing check that fragments receive the store and that parent reachability still resolves would cover the rest, if one exists.